The company information screen takes its click-wiring and enable/disable helpers from a separate utility package. Many other screens use yet other packages for the same job. The screen should use the one shared view helper in app.util that the rest of the app is moving to. Clicks on upload and commit, and the locking of the form fields, must behave exactly as they do now.

Right now CompanyInformationActivity imports ViewUtils from app.core.common.util. It uses it twice. ViewUtils.setClickListener registers the activity as the listener for imgUpload, btnCommit and the other controls. ViewUtils.setViewsEnabled(false, ...) locks etCompany, etLegal and the billing fields in one branch. Other screens do the same thing through other helpers: ClickUtils from frame.app.common.util or app.base.common.util, and extension functions from common.app.core.util or app.core.common.util. Those screens are being moved to FileViewUtils in app.util, so this screen should follow. Otherwise it stays the one place that still depends on the old package. I could keep a thin alias in the old package, but that keeps the split alive, so I'll just switch the import and both call sites.

I still need to confirm that FileViewUtils offers both setClickListener(listener, vararg views) and setViewsEnabled(enabled, vararg views), with the same argument order as ViewUtils. If the boolean comes in a different position, or the vararg types differ, the call could still compile but do the wrong thing. A test should check that tapping imgUpload and btnCommit still reaches the activity's onClick. It should also check that every field passed in the disabled branch ends up not enabled.